ThemeLayer's methods still use placeholder parameter names (var1, var2, and so on) in paint, readState, onEvent, setPalette and drawPaletteBox. This makes the class hard to read next to Widget and Listener, which are being moved to descriptive names such as kind, read and entity. The parameters in ThemeLayer should get meaningful names that match those base classes, so the palette event handling and drawing code reads clearly. Behaviour must stay exactly the same.

ThemeLayer holds a short[] palette. paint forwards the widget's x, y, width and height to drawPaletteBox, which calls Tilemap.paint with three palette-derived values. readState calls the superclass and then reads the palette from the GameState. onEvent handles kind 8. When the read flag is set it takes a palette from the entity via packState and applies it. Otherwise it writes the current palette into the entity. Every other kind goes to super. setPalette copies the colors and invalidates the widget only if the incoming array differs from the current one. The logic is fine. The problem is that var1 through var5 say nothing about what each argument means.

I'm renaming locally rather than restructuring. For onEvent I'll use kind, read and entity, the same names that Widget.onEvent and Listener.onEvent are taking, so the overrides line up with their parents. The Tilemap becomes g, the drawing bounds become x, y, w and h, and the GameState in readState becomes input. Java parameter names don't affect the method signature, so nothing outside this file needs to change.

The one thing to watch is drawPaletteBox: its new parameters x and y shadow the fields this.x and this.y. paint still passes the fields explicitly, and inside drawPaletteBox the bare names refer to the parameters, which were those same values, so the result is identical. No test should need to change. The existing ones, if any, should still cover kind 8 in both directions and the case where setPalette gets an identical array and does not invalidate.